Special effects on the resource server cannot be browsed and downloaded like styles today. A "specialeffects" category should list its effects and let the user download one. The downloaded effect should then be unpacked and registered with the effect engine, so it becomes usable straight from the selection screen.

Today EffectFilterInfo is a standalone class. It holds its own final name, file and localPath with getters, and adds the engine's coreFilterId, colour and duration. The selection fragment and the download flow work on StyleInfo: they call getFile and setLocalPath and read the list from SortModelEx.getStyle. An effect therefore can't go through that path. Its localPath is final and it isn't a StyleInfo. I'll make EffectFilterInfo extend StyleInfo and drop the duplicated fields and getters. I'll add a StyleInfo constructor that takes name, file and localPath; it sets the path through setLocalPath, probably so any downloaded-state logic there still runs. I'll also keep a no-arg constructor for the list parsing. getParamList then has to call getLocalPath(), since the private field is gone.

Something has to create EffectFilterInfo instances for the list. I'll add a getEffect to SortModelEx that calls getList with EffectFilterInfo.class. The fragment calls it when mType is "specialeffects". On download finish, an effect is unzipped to path + "_unzip", and a failed unzip goes through Canceled. The local path is then set. Only if EffectManager.init succeeds is the effect added under its file key. Tests should check that the name, file and path survive construction, and that getParamList still finds the params from the unpacked path.